The refund details list decides header versus refund row by comparing the view type against a bare 0. Nothing ties that number to the list item definitions. Make the header check read from the shared item-type definition, the same way the other balance adapters do, so a renumbering cannot quietly break it.

RefundDetailsAdapter uses viewType == 0 in onCreateViewHolder to inflate the header layout and holder.itemViewType == 0 in onBindViewHolder to pick the cast target. Any other type falls through to RefundDetailsGeneralViewHolder with a GeneralListItem<AdditionalPayments> cast. The magic number duplicates whatever value ListItem gives headers. If the two ever drift apart, headers get inflated as general rows and the casts throw ClassCastException, as the comment there already warns. I'll compare against ListItem.TYPE_HEADER in both places. That matches the same replacement in the orders balance, additional payments, penalties and order detail adapters, and it keeps one source of truth.

Behaviour stays the same as long as TYPE_HEADER is 0, which I should confirm. The "view type 0 is the header" comment becomes stale and could be reworded. I'm leaving the else branch alone; it still treats every non-header type as a general row. A test should feed a header item and a general item to the adapter and check that the header holder and the general holder are created and bound without a cast failure.